The binding class for the outstanding-loans card uses field names that don't match the views it actually holds. The included progress-bar layout is called header, and the text views and button have generic names like subtitleText, amountText, statusText and actionButton, even though they show the loan count, the outstanding amount, the extra-loans note and a "view all" control. Anyone wiring up this card has to guess which field is which view. The fields and constructor parameters should carry names that say what each view shows, in line with the other binding classes being renamed the same way.

ItemOutstandingLoansCardBinding exposes nine non-null fields, all set from positional constructor arguments after the super call. Several names say nothing about their content. header is typed LayoutProgressBarBinding, which is a loading indicator, not a header. subtitleText, amountText and statusText are all FederalTextView, and actionButton is an AppCompatButton. Going by the card's purpose, the views they refer to are the loan count, the outstanding amount, the count of further loans, and a view-all control. I'm renaming them loader, loanCountText, outstandingAmountText, extraLoansText and viewAllText. The button keeps its AppCompatButton type even though its new name ends in "Text", because the view type isn't changing. icon, titleText, dueDateText and card already describe their views and stay as they are. The javadoc on the included binding also has to say loader instead of header.

This is a rename only. The constructor keeps the same parameter order and types, so every field is still tied to the same view by position. That matters here because five parameters are FederalTextView. If the order shifted, the code would still compile and the views would be silently crossed. Reordering parameters to match the new names would be a mistake for exactly that reason, so I'm leaving the order alone.

The sibling bindings (InvestmentOptionsBinding, ConductorModulePaymentBinding, ProfileDefaultAccountBinding) are getting the same treatment, so this fits a consistent pass. Anything that reads these fields, such as an adapter or view holder for the loans card, will stop compiling on the old names and will need updating. The layout XML ids that this binding mirrors probably need to match the new names as well, and I still have to check that. A test should inflate the card and confirm that each renamed field points at the view with the matching id. That is the only way to catch a swap between same-typed views.